The search shopping-list error handler still refers to the old reporter type in the `reporting` package. Elsewhere the project has already moved to the reporter in `app.reporting`, and `searchPresenter.errorReporter` probably now has that type. This class needs to follow so it compiles and keeps sending add/remove failures to Crashlytics as before.

Today SearchShoppingListErrorHandler imports ErrorReporter from the `reporting` package and reads `searchPresenter.errorReporter` into locals of that type. It does this in both branches of its switch: case 0 handles failed adds and the default branch handles failed removes. It then casts those locals to CrashlyticsReporter and calls logAndReport with the message built by y0_2.r. Other classes such as ResultExceptionMapper, EditionFloatingPresenter and AppComponent.createGson now use ErrorReporter2 from `app.reporting`. So the presenter's field is probably ErrorReporter2 as well, and this handler would no longer compile against it.

The fix is to swap the import and the two local declarations to ErrorReporter2 and leave the messages, the CrashlyticsReporter cast and the return values alone. I would rather not drop the local variable and cast the field directly, because that is a broader edit than the type move calls for. I still need to confirm that SearchPresenter's errorReporter field really is declared as ErrorReporter2. I also need to check that the bound instance is still a CrashlyticsReporter, or the cast fails at runtime. A test should trigger both the add and remove failures and check that logAndReport gets the exact "Error adding product … to shoppinglist … in search" and "Error removing product … from shoppinglist … in search" texts.